Logging in the repositories goes through single-letter Timber calls, `Timber.c` and `Timber.a`, whose meaning is unclear. They are not among the usual level-named methods (`e`, `d` and so on). This probably either fails to build or logs at an unpredictable priority.

Failed network calls and non-success responses should be logged at error level. Routine trace messages should be logged at debug level. That way log output can be filtered, and real failures stand out.

In `ConfigRepository`, each callback does the same thing when a response is unsuccessful. It posts a fallback value (the subscription state, `false`, or an empty `SubscriptionConfiguration`) and then logs `errorBody()!!.string()` through `Timber.c`. In `onFailure` it logs `t.message` the same way. These are genuine failure paths, so I'm mapping every `Timber.c` here to `Timber.e`. The `Timber.d(e)` calls in the IOException catches already use a standard method, so they stay as they are.

I considered keeping the odd names and backing them with extension helpers on Timber. I rejected that because it would keep the level hidden behind an unclear letter. Calling the standard level-named methods directly says what each call means. The message strings and format arguments stay the same, so existing log searches still match. The error body can be read only once, and each branch still reads it a single time. The same pattern appears in `UserRepository` and `CompetitionRepository`:
- Failures like `convertGuestToUser` become `Timber.e`.
- The `Timber.a` trace messages (guest created or updated, observer lifecycle, sizes) become `Timber.d`.

There may be further call sites; I'll search the whole project for `Timber.a` and `Timber.c`. A test can plant a recording Timber tree, force `onFailure` and a non-2xx response, and assert that the entries carry ERROR priority with the expected text.